The audience screen in a single-host meeting can crash with a null pointer when the camera-switch button is tapped before any local capture exists. After a reconnect, the old player or AV room also stays alive. Both should be handled cleanly so the screen recovers without crashing or leaking.

In MeetingSingleAudienceFragment the iv_audience_camera_switch click calls mVideoCapturer.switchCamera() with no null check. The capturer probably exists only while the audience member is linked, so a tap at any other time throws. The sibling admin and Meeting2 fragments have the same unguarded call. In Meeting2AudienceFragment the controls can show in INTERATION even when refused live permissions skip doLink. So I'm guarding the call in all four places instead of trying to tie button visibility exactly to capturer lifetime.

onOnlineStatusChanged currently sets currentState to AudienceState.WAITING directly. That skips whatever changeState does when leaving a state, probably releasing the player or AV room, so those resources outlive the disconnect. Calling changeState(AudienceState.WAITING) runs that teardown, and checkCurrentState still re-derives the state from WAITING. I still need to check how changeState behaves when the current state is already WAITING. Tests should cover tapping camera-switch with no capturer, and a reconnect that releases the previous player.